The weight-loss main screen asks for the history again every time it recomposes, so any recomposition triggers a fresh history request. It should request the history once, when the screen appears. This avoids redundant calls and repeated loading. The screen should also not be public outside its module.

Today MainView calls viewModel.getHistory() directly in the composable body. The existing comment already notes that this runs on every recomposition, not once. The function recomposes whenever navigationAction emits through collectAsStateWithLifecycle, so each state change can start another history request. That request can in turn produce new state, which invites a loop. I'll move the call into LaunchedEffect(Unit). It then runs once when MainView enters the composition and again only if the screen leaves and comes back. I'm not adding a remember flag in the view model, because the effect is the idiomatic fit here. A configuration change will still re-request, which seems acceptable.

LoadScreen's parameter now appears to be imageTint rather than backgroundColor, so that call site needs updating. I'm also marking MainView internal, since only this module's navigation should call it. A test should check that getHistory is invoked exactly once across several recompositions.